The database upgrade steps that add company and app columns to the category, category child and channel tables write the caller's identifier strings straight into the column default. That only works for bare words. Real identifiers look like a package name such as "com.example.app" or a company name with a space such as "Acme Books", and those probably break the upgrade statement or store the wrong default. Any identifier text should work and come back from existing rows exactly as given. The tests should use such realistic values so the fault cannot slip back in.

In CategoryMigration.addCategoryCompanyAndApp, CategoryChildMigration.addCategoryChildCompanyAndApp and ChannelMigration.addChannelCompanyAndApp, the company id goes into an INTEGER DEFAULT, which is fine. The two identifier strings are pasted after "TEXT DEFAULT " with no quoting. The tests feed in "company" and "app" today. SQLite seems to take a single bare word there and keep it as text, so the tests print "7|company|1471942404|app". A value with a dot or a space is not a single bare word, so the ALTER TABLE most likely fails to parse. A value containing an apostrophe would break the statement too.

The fix is to turn each identifier into a proper SQL string literal before building the statement. I'll use DatabaseUtils.sqlEscapeString, which wraps the value in single quotes and doubles any quotes inside it. The obvious alternative is bind arguments through execSQL(sql, Object[]), which the tests already use for the INSERT. I don't think SQLite allows a parameter in a column DEFAULT clause, so quoting the literal is the workable route. Adding quote marks by hand would still fail on an apostrophe inside the value, so the library helper is the better choice. The integer arguments and the fixed 1471942404 app id need no change. The same edit goes into all three migration classes so they stay consistent. The channel method takes the app identifier before the company identifier, unlike the category methods, and I must keep that order straight at each call site.

Other callers of these methods elsewhere in the project still need a look. Anyone who passed text already wrapped in quotes would now have the quotes stored as part of the value. The SQLCipher variants such as createChannelTableCipher may build similar strings, and I should check them separately.

In the test, I'll switch the inputs to "Acme Books" and "com.example.app", one with a space and one with dots. The test should then check three things: the migrated table has the same columns as a freshly created one, the upgrade statements run without error, and the row inserted before the migration returns "7|Acme Books|1471942404|com.example.app". For channels, the value goes through the CHANNEL_ADDS lambda, with the app identifier passed first. These checks confirm the identifiers are stored exactly as given, with no quotes kept and no text cut off. An input containing an apostrophe would be a good extra case, but these changes don't add one.